The accessor on ActivityArgs that returns CreditCardLimitActivity's launch extras is named getExtras12. The trailing number explains nothing and makes call sites harder to read. It should have a plain, descriptive name, and the generated bundle factory and its doc comment should follow.

ActivityArgs exposes getExtras12, which returns activity.intent.extras with a non-null assertion. CreditLimitActivityBundleFactory.provideBundle calls it and wraps the result in Preconditions.checkNotNullFromProvides, so a missing extras Bundle fails at provision rather than in a later consumer. The class doc comment also names getExtras12. The "12" suffix is unclear and says nothing about what the method does. The plan is to rename it to getExtras, matching its sibling getAgreementModel, which is named for what it returns. This is a pure rename. The body and the null-check behaviour stay the same.

The Kotlin method and every Java caller have to change together. Here that means the provideBundle call and the Javadoc reference. Other callers of getExtras12 probably exist, and I still need a project-wide search for them. If this factory is regenerated by Dagger, the @Provides-side code in ActivityArgs drives it, so the two must agree. A build that compiles and injects the Bundle into CreditCardLimitActivity is the main check. A small test could pin that provideBundle returns the activity's extras and still fails when they are null.